The two share bottom sheets each set up their own row handling. Each has its own click listener that closes the sheet and then reports the tapped target, plus its own cancel listener. There is already a shared base sheet for bottom dialogs whose rows close the sheet and report a number. The share sheets should use it instead of repeating that logic. Their behaviour must stay the same: a target closes the sheet and reports its number (for the item sheet, the trimmed message as well), and cancel only closes it. The goal is that row and cancel handling lives in one place.

Right now CustomShareDialog1 extends the library BottomBaseDialog directly. Its private setTarget attaches an anonymous listener to each target view. That listener calls dismiss() and then listener.onUpdate(pos) if a listener is set. The cancel view gets a separate listener that only calls dismiss(). CustomShareDialog does the same, except its onUpdate also passes the trimmed text of mEtText. RowSheetDialog already has setRow, which dismisses and reports the position, and setCancel, which only closes the sheet. But its reporting is hard-wired to mRowListener.onClick(pos). The share sheets have their own listener types, OnUpCheckVersionListener, with different signatures, so they cannot use that callback.

I will pull the reporting step in RowSheetDialog out into a protected onRow(int pos). By default it still calls mRowListener if one is set, and setRow's click handler calls dismiss() and then onRow(pos). The share sheets then extend RowSheetDialog, call setRow and setCancel in onCreateView, and override onRow to call their own listener. I choose this over making setTarget a shared helper in each class, or adapting each OnUpCheckVersionListener into a row listener. Overriding keeps the existing public listener interfaces untouched, so callers do not change. It also means the dismiss-then-report order is written once.

The order matters. dismiss() still runs before the listener, the same as before. In the item sheet, mEtText is read after dismiss(), exactly as the old code did, so the message value is unaffected. Cancel must not report anything, and setCancel only closes the sheet. The position numbers must stay as they are: 1 through 7 in CustomShareDialog1 (collect is 7), 0 through 4 in the other. The BottomBaseDialog import goes away from both share sheets. I should probably check whether other RowSheetDialog subclasses rely on mRowListener, since they must keep the default onRow.

Tests should tap each target and check three things: the sheet is dismissed, the reported number is right, and the item sheet reports the trimmed message, or an empty string when nothing was typed. Tapping cancel should close the sheet with no callback. The test teardown also needs to cancel in-flight calls, wait for running ones to finish, and tear down Glide, so callbacks don't leak into the next test.